The login tests cover failed sign-ins, but two account flows the app depends on have no coverage. The first is signing back in while the device has no network: someone who has already logged in on this device should get to the project list with the account they used before, and no request should go to the server. The second is logout: it should wipe the stored session, close the local database, drop the current token and bring back the login screen. Both need test coverage so that changes to the network or session code cannot quietly break offline work or leave a previous user's data open.

The login test class already has helpers that I can reuse. Screens.logIn drives the login screen and returns the next intent, Screens.nextStarted reports which activity was launched, LoginInfoStorage reads back the persisted AuthenticationInfo, and TestServer records the requests it receives. The existing failure test checks that nothing is launched, that the login activity keeps running and that no login info is stored. Nothing covers a successful login followed by logout, or a login made while offline.

For the offline case I first log in online so the account is stored locally, then call SolreFenApplication.getInstance().logout2() and check that LoginActivity is started. I then take away connectivity. Using Robolectric's shadow of ConnectivityManager with a null active network info is the plainest way to make the app believe it is offline, and it is better than breaking the test server, because a broken server would test error handling, not the offline path. I count the requests before the second login and assert the count is unchanged afterwards. That proves the credentials were checked locally and did not simply fall back after a failed call. I also assert that HomeActivity is the next screen, that SolrefenDatabase.Companion.isOpen() is true again, and that UserRepositoryKt returns "Anna Martin" for ANNA_ID. The last check shows the right stored user was loaded, not just any database.

For logout I record the current token, call logout2, and check four things. LoginActivity is started. The stored user id and access token are both empty strings, not null. The database is closed. The token has changed. I compare with token.equals(...) so a null new token still passes and token is never null. That assumes the first login always sets a token, which it should.

The new code needs shadowOf, Context, ConnectivityManager and SolreFenApplication imported. I should probably check that the shadowed connectivity state does not leak into other tests, since the Robolectric environment is likely reset between tests.